The coupon bottom sheet, where a user types a phone number to claim a gift, still sits on the old pay base fragment and the old shared view/presenter interfaces. Its presenter is held as an error view, and tapping the claim button hands the phone number to a method named for showing an error. This is hard to read and easy to break. The other cashier pages are moving to the newer base fragment, and this sheet should follow. It should talk to a presenter built for claiming coupons. Claim, close and return-gift behaviour must stay the same.

Right now GetCouponFragment extends the PayBaseFragment from the old base package and implements GiftView. Its presenter field is typed as ErrorView and is filled with a CouponPresenter. The click listener on getButton calls presenter.showError(getPhoneText()). That call is what starts the claim, but the name says the opposite. setPresenter takes an ErrorView, so any error view can be swapped in. showGiftInfo stores the GiftInfo and then, only when isUiActive() is true and the data is not null, builds a PayAlertDialog. The context getter falls back to PayBaseConfig.getInstance().appContext when the fragment is detached.

The root problem is that the sheet borrows generic interfaces that do not describe what it does. The page also has to move because its siblings are moving. SmsFragment, ExpcodeFragment, ReceiptFragment and VipBaseFragment are switching to the base2 fragment vocabulary: payActivity, isActivityReady(), dismissDialogs(), setTitle(). A fragment left on the old base would be the odd one out.

I could keep GiftView and only rename the ErrorView method. But then the presenter type would still be shared with unrelated screens, and setPresenter would still accept the wrong kind of object. A small contract for this screen is clearer. It has an IGetCouponContract.IView that the fragment implements and an IGetCouponPresenter it holds. The click then calls presenter.requestCoupon with the phone text. The presenter checks the number and asks for the gift. The success callback becomes showGetSuccessDialog, and a dismissLoading callback closes the sheet's dialogs through dismissDialogs(), matching the finishPay hooks the other pages gain.

The edge cases to keep are the existing ones. giftInfo is still stored before the guard, so returnGiftResult sends the last data even if the UI went away or the data was null. The guard moves from isUiActive() to isActivityReady(), and I should check that the base2 method means the same thing. The detached-context fallback must still never return null. It now reads appContext from com.iqiyi.basepay.pay.PayManager, written with its full name, probably to avoid a clash with another PayManager. I still need to confirm that class exposes appContext. The soft-input mode set on payActivity stays as it is.

Beyond this file, GetCouponPresenter and the contract interfaces have to exist. Nothing else should still construct CouponPresenter for this screen. A test should check three things. First, tapping the button passes the exact phone text to requestCoupon. Second, showGetSuccessDialog with null data, or with the activity not ready, stores the data but shows no dialog. Third, dismissLoading closes open dialogs.